In RainFallView, the local variable that holds the chart's baseline y is named paddingBottom. That name is misleading, and a comment has to explain that it is really a baseline. Rename it so the code reads correctly, and keep the behaviour exactly the same.

In the layout method, the code reads paddingLeft, paddingRight and paddingTop, then computes paddingTop + graphHeight * 3 and stores it in a variable called paddingBottom. The value has nothing to do with bottom padding. It is the y of the curve's baseline, and the comment says so with "Despite its name". With paddingTop 0 and graphHeight 36 it comes to 108. That value is used as both top and bottom of chartBounds, so the bounds describe a horizontal line inset 10 px from each side, matching buildCurvePath. A reader could easily mistake it for getPaddingBottom().

I'm renaming the local to baselineY and trimming the apology from the comment while keeping the worked example. It is a local, so only the declaration and the two uses in chartBounds.set need updating, and nothing outside the method depends on the name. The arithmetic stays identical. A test, if one is wanted, would only need to confirm that chartBounds still comes out the same for given padding and graphHeight.